The admin quiz-tabs test covers listing quizzes by state and deleting an upcoming quiz, but it never exercises bringing a quiz back. An admin who restores a quiz from the Deleted tab should find it listed again under the drafts, because a restored quiz that has no schedule belongs there. Without a check, a restore that leaves the quiz hidden or puts it in the wrong tab would go unnoticed. The test's description should also say that a quiz's state comes from its dates compared with the current time.

Today quizzesByStateAndAnUpcomingOneDeleted opens AdminQuizActivity, checks the tabs' lists, and confirms the delete of quiz "qz2". It does that by waiting for the "Quiz deleted" toast and then asserting that a "POST /quiz/delete" request whose body carries that id is in StubServer's request log. The Deleted tab is never touched, and neither is the path back from deletion. I want to extend this same test instead of writing a new one. The setup already has the activity and the stub data in place, and the job reads as one story about quiz states.

After the delete, I look up the fragment tagged "f3", which I take to be the Deleted tab. I wait until its rvQuiz holds exactly one row and click that row's btnViewQuiz, which probably acts as the restore button on that tab. Then I wait for a "POST /quiz/restore" request. Fragments in the current activity may not reload their lists, so I build a fresh AdminQuizActivity and wait until fragment "f4", the drafts tab, exists. Its list should then show exactly one row titled "Light Chapter Quiz". A restored quiz has no schedule, so it lands among the drafts.

There are a few things I still need to check. The stub's /quiz/restore handler and its later quiz listing must really return the restored quiz with no dates. Tabs may not create fragment "f4" until they are needed, which is why I wait for it rather than assume it is there. The Javadoc also needs updating to say that state is judged from dates against now, and to name the restore step.